The DeviceManager API has no way to manage a device's motion call feature. An app built on the SDK cannot read or change a device's motion call service, list the services on offer, or manage the phone numbers that get called. Managing a number includes sending a verification code and adding or removing it. The app also cannot send feedback on a call. We want these operations on DeviceManager. Each should accept an optional device web endpoint, falling back to the default server, so apps can offer motion call settings without reaching into the REST layer.

Today DeviceManager covers device services, settings, service space and patches. The last methods are updateServiceSpace and getPatch, and nothing touches motion call. The REST layer (NVRestClient and NVHTTPRestClient) is getting motion call calls under the device path with the "motioncall" segment. Each except getMotionCallVerificationCode takes an endpoint string and goes through buildUrl, so the public interface needs matching entry points or apps cannot reach them.

I'm keeping the public signatures friendlier than the REST ones. Device IDs are long in most methods and converted to String in DeviceManagerImpl. Request objects are built inside the implementation from plain parameters such as autoCharge, serviceType, the phone fields and the verification code, so callers never build NVLocalWeb*Request classes. The list calls return List<MotionService> and List<PhoneInfo>, not the wrapper responses. The exceptions are getMotionCallService, which keeps a String deviceID and returns the full response object, and getVerificationCode, which returns its response because the caller needs the "already verified" flag. getVerificationCode also takes no endpoint, since the REST call takes only the request. I'll note that the endpoint can be null to mean the default server. The imported type FeedbcakType has an odd spelling, and I use it as it is.

The implementation returns null when the REST response is null, and callers should expect that. A test should check that each DeviceManager method calls the matching rest client method with the device ID as a string and the endpoint passed through. It should check that the list methods unwrap motionServices and PhoneInfoList, and that a null response comes back as null and does not throw.